The scope lookup in KoinScopeAccess lazily builds the Koin scope through the holder's factory, but it calls that factory with a method the factory type no longer uses. The lookup needs to call the factory correctly so a scope is created on first access.

When the KoinContextHolder taken from the composer has a null value, KoinScopeAccess fills it by calling create() on koinContextHolder.factory, then casts the value to org.koin.core.scope.Scope. The catch branch does the same: it consumes the holder again, assigns factory.create() and returns the result if it is non-null. The factory type is probably being changed in another file to a function-style type that exposes invoke() rather than create(). If so, both call sites have to follow. I only rename the call to invoke() in both places. The null check, the caching into value and the fallback logic all stay as they are.

I still need to confirm where the factory type is declared and that the construction sites pass something that fits the new shape. A test should check three things. The factory runs once when value is null. A value already set is reused without calling it again. The scope it returns comes back from the lookup.